The device call detail screen uses vague parameter names: the click handler takes `arg0` and the sleep-setting callback takes `temp`. The same callback elsewhere in the app is being renamed. I want these names to be descriptive and consistent across its implementations so the code reads clearly and matches the shared interface.

`DeviceCallDetailActivity.onClick` switches on `arg0.getId()`. `dataSleepCallBack(String temp)` builds a Message and sets `what` to 1008 when the value equals "success" and 1009 when it equals "fail", then sends it to the handler. The `DataSourceAttentionCallBack` interface in `AttentionDeviceData` is getting its parameter renamed to `result`, and `SettingSleepActivity` is following. I'll rename here to `v` and `result` so every implementation reads the same.

This is a rename only. Java parameter names don't affect overriding, so nothing else has to change for it to compile. The comparisons, codes and send stay exactly as they are. I'm not touching the existing comment, which notes the handler has no case for these codes. That points to a real gap, but it is outside this cleanup.

A test isn't really needed. At most I'd check that "success" and "fail" still produce messages with `what` 1008 and 1009.